On the global discount list, a load-more that comes back with an empty response, or with one that cannot be parsed, still advances the page counter. The next load-more then requests the page after it, so a page of items is skipped for good. A failed load-more should retry the same page next time.

In onComplete, diaryPage already goes back down by one in one failure branch: the inner branch that shows the "获取信息失败" toast after the model parses. Two other paths leave the counter where it is. One is a non-empty response that GsonUtil.fromJsonWithNoException cannot turn into a GlobalDiscountListModel. The other is an empty response. The existing comment even says the counter is not rolled back in those cases, so the next load-more skips a page.

The smallest fix is to add else branches to the null-model check and to the TextUtils.isEmpty check, and decrement diaryPage in each. I'd rather not move one decrement up front, because that would change the success and toast paths, which already handle the counter. The code that releases the list's load-more state stays after all branches, so it still runs on every outcome. I'll rewrite the comment to say the counter is rolled back. I still need to check whether a first-page refresh sets diaryPage separately, since a decrement on refresh failure could probably push it below its starting value. A test should feed an empty response and a malformed one, then check that the next request asks for the same page number.